The client rendering code for door and chest locks has an odd formatting habit: almost every method body and block opens with a blank line straight after the opening brace. That goes for setModelLookup, model, render, the per-lock lambda, the early-return guards, renderChestLock, lidOpenness and draw. The same habit runs through the other client classes. It makes the code harder to scan and doesn't match the project's usual Java style. The wish is to tidy this file so blocks start directly with their first statement or comment, and to change nothing about how anything behaves.

In this renderer nearly every opening brace is followed by an empty line before the first statement. The pattern shows up in the static setter setModelLookup, in model and in render. It also shows up in the ClientLocks.forEach lambda and in each early-return guard except the ClientLocks.isEmpty check: the level null check, the MAX_DISTANCE_SQR distance test, the door half and frustum test, and the chest frustum test with its box grown by one block. The helpers renderChestLock, lidOpenness and draw have it too, as do the inner blocks for the other chest half and for openness above zero. The blank lines carry no meaning. Where a comment comes first, the blank line only pushes it away from the brace it belongs to.

The cause is plain formatting drift, not a bug. The same style runs through the sibling client classes: the event hooks, the setup that registers extra models, the client lock cache and the packet handlers. So I'm treating this as a sweep across them, with this file as one part of it.

I'm deleting only the single blank line that sits directly after an opening brace. I'm leaving the blank lines between statements, the ones that separate logical steps, alone. A formatter run over the whole file would be quicker, but it could also reflow the long frustum condition, the comments about squared distance and double-chest averaging, and the wrapped parameter lists of renderChestLock and draw. That would hide the real intent behind wider churn. A narrow, hand-made edit keeps review easy. I'm also keeping the blank line before the else-if in the door branch as it is, because it follows a statement rather than a brace.

For edge cases I check a few spots. Every removed line is truly empty, not a stray statement or a half-finished comment. The early returns inside the lambda still return from the lambda, so each one still skips only the current lock. The comments in front of each guard stay attached to their guard. Nothing about the order of the ClientLocks.isEmpty check, the level null check, the distance cull or the frustum culls changes. Neither does the hinge rotation or the packed-light draw call.

Nothing else has to change to keep things consistent. There are no signature changes, callers keep calling the same static methods, and the model lookup still reads models at call time. The sibling files get the same treatment in the same sweep, so the style stays uniform instead of being fixed in one place and left in the rest.

No test can really pin down whitespace. What matters is that the code compiles to the same behaviour. The existing client rendering behaviour should be unchanged: locks past the distance limit stay hidden, only the lower door half draws, and the chest lock still pivots with the lid. A quick build plus an in-game look at a locked door and a locked double chest is enough to confirm that. If the project has a style check, adding a rule against blank lines right after an opening brace would stop the pattern coming back.